In the cashier report, the flag that says whether a payment type was charged at more than one exchange rate is sometimes wrong. If two payment types share a rate, the second one's charges at that rate get dropped. That can hide a real rate change, so the report would not show it. Each payment type should be judged only on its own charges.

Right now `hasCurrencyChanged` is built in two steps. First `charges.distinctBy { it.exchangeRate }` runs over the whole list. Then the survivors are grouped by `paymentTypeNameId.orEmpty()`, and a type is true when its group has more than one row. Because the dedup is global, only the first charge carrying a given rate survives, whatever its payment type. Take type B charged at rates 1.0 and 2.0, where type A already had a 1.0 charge earlier in the list. B keeps only its 2.0 row, so its flag comes out false. It should be true. The comment over the code says the same global thing, so it has to change too.

I'll group first and then dedupe the rates inside each group. A type maps to true when its own charges hold more than one distinct exchangeRate. The same calculation sits in two report builders, and I'll fix both the same way. Null paymentTypeNameId still folds into the empty-string key, as before. A test should have two payment types share a rate, with one of them also charged at a second rate. That type must come out true, and a type with a single rate must stay false.